The reader task in `ReaderTaskRunnable` builds its request chain by calling internal RxJava operator classes directly, with unclear names and magic integer mode arguments. That makes the pipeline hard to read and fragile against library internals. It should be expressed with the ordinary public Single operators while behaving exactly as it does now.

Right now the branch wraps `request` in `single.e_2(..., 2)` with a `MapperFunction`, runs it through the `u0_2` scheduler/compose helpers, and then passes it to `single.h_2(..., null)` with `com.google.firebase.sessions.m(19)`. It then calls `single.d_2(..., 1)` with a `ConsumerWrapper` and subscribes via `.e()`. Judging by the arguments and by matching conversions elsewhere in the project, the trailing integers probably pick the operator flavour. Mode 2 on `e_2` is probably map. `h_2` with a null value is probably onErrorReturn driven by a function, and `d_2` with 1 is probably doOnSuccess. That reading needs a quick check before I commit to it.

I replace each call with `map`, `onErrorReturn`, `doOnSuccess` and `subscribe()`. The compose step through `u0_2` stays as it is, because its role isn't clear enough to rewrite safely. The resulting disposable must still go into `viewModel.disposables`. It also has to remain a disposable that the caller can track. A test should confirm three things: a successful response reaches the success consumer, an error is replaced by the fallback, and the subscription is registered.